Restoring a backup that cannot actually be read, such as one made with a different password, currently wipes the launcher's existing files before failing. Users lose their sections and get nothing back. A bad restore should leave everything untouched and report that it failed.

Right now, when the target directory file1 is set, the restore reads the archive's headers and deletes every existing file that an entry would replace. Only after that does it extract. Listing headers works even when the entries are encrypted with another password, so a wrong-password archive passes that step. The failure only comes at extraction, and by then the old files are already gone. I want any read failure to surface before anything is deleted. The simplest way is to do a full extractAll into a scratch "restore" folder under the cache directory first, then throw that copy away. If it throws, the existing exception path should handle it, though I still need to check that this path is what shows the restore-failed toast. I clear the scratch folder before extracting too, in case an earlier run left something behind.

Extracting straight into the staging folder and then moving the files over would avoid extracting twice. It would also change more of the flow than I want. A throwaway dry run keeps the current delete-then-extract logic intact. One gap remains: if extraction fails partway, the staging folder stays behind. The next run clears it first, so that is acceptable. The test writes an archive with a different password and restores it. It then checks two things: the failure toast appears, and the section count is unchanged after the database reloads.